The generic query-string parsing and URL decoding live in the finance screen file, even though they have nothing finance-specific about them. The shared server-page routing code, which turns external URLs into native screens for several areas, should own that parsing, so every area decodes queries the same way without depending on the finance screen. The parsing behaviour must stay exactly as it is today, including accented text and malformed input.

Right now the finance screen file defines `parseQuery` and its private helper `decodeUrl`. `parseQuery` splits on '&', trims keys but not values, drops blank keys, gives a pair without '=' an empty value, and keeps the last duplicate. `decodeUrl` turns '+' into a space and collects %XX bytes before decoding them as UTF-8, so "%C3%A9" becomes "é". A '%' not followed by two characters, or followed by a non-hex pair, is kept as is, and malformed UTF-8 becomes U+FFFD. None of that is specific to finance. `financeRouteFor` already delegates to `financeModule.routeFor`, which suggests the generic routing sits with `ServerPageModule`, so the parser belongs there too.

I will move both functions unchanged to sit after `ServerPageModule`. I won't reimplement or rename anything, and I won't leave a copy in the finance file, so there is one decoder. `parseQuery` stays internal and `decodeUrl` stays private to its new file. I still need to check whether any caller in the finance file, or elsewhere, lives in a different package and now needs an import. Separately, the page registries (finance, library, portal) are going into their own files, apart from their screens, so screen files hold UI and routing tables stand alone.

Tests should pin the edge cases the comments name. "a=1&b&a=2" gives {a=2, b=""} and "" gives an empty map. Keys are trimmed and values are not. '+' becomes a space and "%C3%A9" becomes "é". A trailing "%4" and "%zz" come through literally. Invalid UTF-8 bytes decode to U+FFFD rather than throwing.